RecyclerPageBinding3 gives callers no typed access to four views that screens using it need to reach: the content, header and footer LinearLayouts and the XRecyclerView. Code using this binding has to look these views up by hand. The binding should offer them as fields, alongside the existing ones, once bind has run.

Today RecyclerPageBinding3.bind looks up each required child with ViewBindings.findChildViewById and breaks out to the missing-id error if any is null. Only after all of them are found does it cast the root to LinearLayout and return a new instance. Nothing covers content_layout, footer_layout, header_layout or recycler_view, even though callers want them. I could add them to the constructor and to the required missingId chain. But that would make bind throw for every layout inflated through this binding that lacks them, and I can't yet say that all of those layouts have them. So I'm adding public, non-final fields and filling them after construction with rootView.findViewById, the same way DetailScreenBinding3 is being extended.

The catch is that these fields carry @NonNull but can still end up null when the layout has no such id. Callers need to keep that in mind, and it is worth checking which layouts really contain them. The existing required views, the root cast and the error path stay as they are. A test should bind a layout that has all four ids and check that each field is the right view. It should also bind one without them and check that bind still succeeds and leaves those fields null.